Removing a group member while an earlier removal request is still pending can drop the wrong row. Once the first response removes its item, the later rows shift, and the second response then removes whatever now sits at the stale index. Each successful response should remove exactly the member whose button was tapped.

Right now RemoveCallback keeps only the position that was clicked. On a "success" status it calls adapter.items.remove(this.position) and then notifyDataSetChanged. The old comment admits this only works if the list does not change while the request is pending. If the user taps remove on two rows and the earlier-index request finishes first, every later index shifts down by one. The second callback then deletes the neighbour of the intended row, or it goes past the end of the list.

My fix is to capture the object itself in the constructor with adapter.items.get(paramInt) and remove it by reference when the response arrives. I considered adjusting stored indices instead, but that needs shared bookkeeping across callbacks. Removing by object needs none, provided items holds distinct instances. remove(Object) probably uses equals, so I still need to check how GroupMember defines equality. There is one more case: if the item is already gone, remove(Object) just does nothing instead of throwing. I'll update the comment in ActionClickListener3 to match. A test should start two removals, complete them out of order, and assert that both intended members are gone and that their neighbours remain.